The shortcut list adapter controls row visibility with bare numbers, 8 and 0, when it hides or shows the profile job title and the toggle row's subtitle. Anyone reading the code has to remember what those numbers mean. The visibility calls should say what they do, hidden versus shown, with the same behaviour as today, so the adapter is easier to read and maintain.

In the profile branch of ShortcutAdapter's binding, titleView gets setVisibility(8) when jobTitle is null, empty, or the literal "null". Otherwise it gets setVisibility(0) after the text is set. The toggle branch first hides subtitleView with 8 and then shows it with 0 when pageRequest.getNote() is not null. Those integers are the values of View.GONE and View.VISIBLE. They work, but nothing in the code says so, and it is easy to confuse 8 (GONE, takes no space) with INVISIBLE (still takes space). I am swapping each literal for its named constant rather than adding a helper such as a setVisible(boolean) wrapper. The constants are the standard Android idiom, and a wrapper would add indirection for four call sites.

This is the same integer value at every site, so behaviour does not change. Recycled holders still get visibility set on both branches, and the comments already explain why. The class probably already imports View, since the constants are used in the same file; I should confirm that the compiler resolves it. No other files need changes. There is nothing new to test. The existing rendering of the empty or "null" job title and of a missing note should stay the same.